The player's copy of a playable item is missing a few things that the new TV screens need. There is no plain way for callers to take a snapshot of a playable as it is now. There is also no way to tell whether two playables point at the same item at the same position, which matters for bookmarks. A copy cannot be pointed at a different HLS playlist than the resources it came with. And there is no way to say that an item, such as the channel's next programme when playback runs on, counts as watched from its very first second.

Today the player object is built from a Playable through its constructor. That constructor copies the units, so changing the copy leaves the source alone. The copy also carries the external source type, trickplay and bookmark flags, and a playback start time. Nothing on the class compares two playables. The playable resources can only be what was copied in. There is also no notion of skipping the tune-in delay. The new activity code probably needs all of these, and I would rather add them here than scatter the logic across callers.

For copying, I add a static factory that just delegates to the existing copy constructor. Callers then get a readable entry point without me touching how the units are duplicated. For the bookmark check, I write a static helper, not an equals override. The object's identity shouldn't change; only URI, playable id and position matter for bookmarks. It returns false when either side is null, and it uses Objects.equals so that a null URI or id on both sides still compares sanely. The position is compared exactly.

To override the URL, I clear the copy's list of multiple playable resources and put in a single HLS PlayableResourceImpl carrying the given URL. This only works if getMultiplePlayableResources returns a mutable list that belongs to the copy. Since the constructor copies the units, that should hold, but I need to confirm it so the source playable is never changed. For the tune-in delay I add a boolean field with a setter. Whatever reports watched time has to read it, and that reader, probably a getter plus the analytics side, still needs a look. So does whether the flag must be written to and read from the Parcel alongside the other fields.

Tests should pin down several things. The bookmark check should be false for a null on either side, true for matching URI, id and position, and false when only the position differs. After the URL override, the copy should hold exactly one HLS resource with that URL, while the source keeps its original resources. A copy made through the factory should stay independent of its source.